AreaInfo describes its columns with bare integer codes: 0 means string, 1 means int and 11 means long. The only key to these codes is a comment, and the same numbers reappear as switch labels in the JSON parsing loop. A reader cannot tell what a column's type is without looking up that comment, and a mistyped code fails silently because unknown codes are skipped. The type codes should carry readable names shared with the rest of the data layer. Parsing behaviour must stay exactly the same, and the loop over the columns should be typed instead of relying on raw casts.

Right now the static block in AreaInfo fills the shared `columns` map with literal codes. regionid and parentid get 11, regionlevel and displayorder get 1, and regionname gets 0. The parsing loop walks `columns.entrySet()` through a raw `Iterator`, casts each entry to `Map.Entry`, casts the key to String and the value to Integer, and then switches on 1, 11 and 0 to call `optInt`, `optLong` or `optString`. The meaning of each number lives only in a comment, and a wrong code falls through the switch with nothing said.

I'll swap the literals for named constants in `DataConstants` in the manager package: COLUMN_TYPE_STRING, COLUMN_TYPE_INTEGER and COLUMN_TYPE_LONG. I could define private constants inside AreaInfo, but other model classes probably use the same scheme, so a shared home is better. Java `case` labels need compile-time constants, so these must be `static final int` primitives, not boxed values or an enum inside this `HashMap<String,Integer>`. To keep behaviour identical, their values should still be 0, 1 and 11. I need to check that in DataConstants, or that nothing else still writes the raw numbers into `columns`. The map is static and shared, so a mismatch would quietly change what every later AreaInfo gets.

While I'm here I'll type the iterator as `Iterator<Map.Entry<String,Integer>>`, which removes the casts. Unboxing `entry.getValue()` into an int could throw if a null value were ever stored. The old cast had the same risk, so nothing changes there. I'll update the comments so they no longer list raw codes. A test should parse a JSON object with all five keys present and with some missing. It should assert the same Integer, Long and String values and the same 0, 0L and "" defaults as before.